The reader computes how many lines fit on a page from the text view's nominal line height. When the text is Chinese and drawn with fallback fonts, the real line height is larger. Too many lines are assigned per page, so text runs past the bottom edge and gets cut off. Pagination should use the height the lines actually take on screen.

Today getLinesPerPage divides the available height (the text view's height minus its top padding, or the screen height minus dp(96) when the view is not laid out yet) by textView.getLineHeight(). That value comes from the primary font's metrics. When CJK glyphs come from a fallback font and fallback line spacing is on, each laid-out line is taller than that. The division then overestimates the line count, and the last lines of a page overflow.

Rather than guess a fudge factor, I'll measure it. I'll build a StaticLayout over a two-line Chinese sample, "中\n中", with the text view's own paint, getContentWidth(), includePad off, and useLineSpacingFromFallbacks matching textView.isFallbackLineSpacing(). The line height is then getLineTop(2) minus getLineTop(1). Measuring the second line avoids any first-line offset. Math.max(1, …) still guarantees at least one line. StaticLayout.Builder and isFallbackLineSpacing need a recent API level, so the minSdk probably needs a look. A test should check that the lines per page times the measured height never exceeds the available height for Chinese text at several font sizes.